ContextItemsRequest, and its sibling message classes, extend and use types with opaque names: the base class aior, the interface aipw, the list type aipi, the enum aioq, the builder aioj. Nobody can tell from reading them that these are protobuf-lite messages, and they cannot be used or checked against the standard protobuf runtime API. The messages should be written in terms of the standard com.google.protobuf lite types. Their behaviour should stay the same: default-instance registration, repeated fields, builder and parser access.

Right now ContextItemsRequest extends aior and implements aipw. Its repeated field d is typed as aipi. dynamicMethod switches on the ordinal of an aioq argument. It returns an aioj built from DEFAULT_INSTANCE for ordinal 4, and aior.getParserForClass for ordinal 6. The static block registers the default instance through aior. These names are unclear on their own, but they map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. The dispatch and constructor logic do not depend on the names.

I am doing this as a straight type substitution rather than rewriting the message by hand or regenerating it. The ordinal-based switch, the memoizedIsInitialized handling and emptyProtobufList() stay as they are. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder wrapping DEFAULT_INSTANCE, probably because that class is abstract. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, which makes it explicit instead of a per-class lookup. I must check that the argument I hand that parser resolves inside dynamicMethod. The static block's local defaultInstance is out of scope there, so the class's DEFAULT_INSTANCE is the value it should get, as DownloadActionList passes.

The same mapping has to go through the sibling messages consistently: ChoiceSetRecord, PlaybackRequest, DownloadActionList and DownloadsLibraryMessage. That covers ByteString.EMPTY, WireFormat.FieldType.MESSAGE for extensions, and GeneratedMessageLite.mutableCopy. Any other file still referring to aior, aipi or aioq needs a look. A test should pin down that ordinal 5 returns DEFAULT_INSTANCE, that ordinals 4 and 6 return a working builder and parser, and that a serialized request round-trips with its repeated field intact.